Two display bugs on the watch side need fixing. When the vote split changes while the vote bar is still animating toward a previous split, the newer split is never drawn, so the bar can show stale support for as long as no further vote arrives. Separately, in another user's battle record list, a row that is recycled for a drawn record keeps the crown from the record it showed before, so a draw can appear to have a winner. Both should reflect the current data, and tests should cover each case.

In VoteBar, when a split arrives mid-animation it is parked in newLeftWeight and newRightWeight with hasNewData set. When the running move finishes, the code copies endL and endR into startL and startR, and if hasNewData is true it builds a Thread that sleeps briefly and then calls setWeight with the parked values. But that Thread is constructed and never started, so the parked split is silently dropped. Even if it ran, setWeight would be called from a background thread, and it drives an animator and changes layout params, which belong on the UI thread. hasNewData is also never cleared, so the same stale flag would keep firing on later moves.

The fix is to clear hasNewData as soon as I consume it, actually call start() on the thread, and have the thread post the setWeight call back to the view rather than calling it directly. I keep the short pause thread instead of replacing it with a delayed post, because that is how the class already spaces out consecutive moves and I don't want to change the timing behaviour beyond making it work. Clearing the flag before starting the thread matters: if another split arrives during the follow-up move, it sets the flag again and will be picked up when that move ends, rather than being cleared afterwards by this one.

In MyRecordAdapter the crown logic has two branches, one per side, chosen from getJroleid and getResult. A record whose result is neither win nor fail, which is probably how a draw comes through, takes neither branch, so a recycled convertView keeps whichever crown it last had. The straightforward correction is to reset both left_frame_top_iv and right_frame_top_iv with setImageResource(0) before the branches run. That covers every result value, not only draws, and keeps the existing conditions untouched.

For the vote bar test I need the room's own initial split to finish drawing first, so I idle the main looper for a while, then call setVoteBar(3, 1, false) and immediately setVoteBar(1, 3, false). The second call lands during the first move. The assertion waits until the left child's layout width is smaller than the right's, which can only happen if the parked split was applied. This needs the Looper import and Duration.

For the record test I set up two ended rooms between the same users: one where role1 gets a vote, which should probably produce a crowned record, and a draw listed first. After opening OtherPersonalCenterActivity for one of them and waiting for two rows, I render position 1 fresh and check it has a crown, then hand that same view back as convertView for position 0 and assert both frame tops are empty. That pins the recycling path directly instead of relying on ListView scrolling.